The package list screen leaks resources. Each time it refreshes, for example on returning to it, the cursor behind the old list is never closed. Its sound pool is not released when the screen is destroyed. After the settings menu hides, it still counts as visible, so the next toggle behaves wrongly. The screen should clean up after itself, and its menu state should match what the user sees.

Today the refresh method asks mSQLite for getPackageMainScreenInfo, wraps the cursor in a new PackageAdapter and sets it on pkgList. Whatever adapter was there before is simply dropped, and its cursor stays open. I can't just close the cursor I get back each time, because the adapter still needs it to draw rows. So before swapping in the new adapter, I check whether the list already has one and call changeCursor(null) on it, which closes the old cursor. onDestroy closes mSQLite but never releases mSoundPool, so I release the pool just before the database is closed. The settings menu toggle uses mLockSettingAnimation to drop requests that arrive during an animation, and it flips mIsSettingsVisible at the start. The hide animation's end listener sets the buttons to GONE and clears the lock but leaves the visibility flag as it was. I set it false there as well and update the doc comment to say so.

On the first refresh the list has no adapter yet, so the null check has to guard the cast. A test should grab the cursor of the current adapter, pause and resume the screen, and assert that cursor is closed. It should also check that the rows still show fresh data, such as the percentage and lock visibility after unlocking levels.